Several job tests each carry their own private helper for sending a request "as" another player: log in as them, build a body with JsonUtils, send it, then log back in as the previous user. The copies have drifted. They take different callback shapes, return different things (the response, the response object, or just the code), and not all of them restore the login if building the body fails. I want one consistent way to do this set-up across the tests, so the scenarios read the same everywhere and a failure cannot leave the wrong user logged in.

In this test class the private static helper `as(UserInfo who, Supplier<String> body)` only builds the body. It swaps the logged-in user with `SolraTo.loginUser`, runs the supplier, and restores the previous user in a finally block. The caller then passes that string to `send(type, ...)` itself. Every call site therefore has the form `send(RequestType.X, as(who, () -> new JsonUtils().toSomething(...)))`. The other tests do the same job differently. PushJobsTest has an `as(user, type, Callable<String>)` that sends the request and returns `getResponse()`, but it restores the login without a finally. PlayerProfileJobsTest has an `as(user, type, Function<JsonUtils, String>)` that returns only `getResponseCode()`. FindPlayersJobsTest has an `actAs` that takes a Supplier.

The duplication exists because each test class needed the same set-up step and wrote it locally. I will define the helper once, probably in the shared test base class they all extend. Its signature is `as(UserInfo, RequestType, Function<JsonUtils, String>)`. The helper creates the JsonUtils itself, so callers write `j -> j.toChallengeNow(...)` and not `() -> new JsonUtils().toChallengeNow(...)`. It sends the request and returns the whole response, not just a code or just the payload. That return type matters because the callers need different things. `challenge` reads `getResponse()` for the VenueListing and `getResponseCode()` for the 200 check. `serverList` needs the list. `acceptAll` ignores the result. Returning the response lets each caller choose, and PlayerProfileJobsTest only has to append `.getResponseCode()` to its assertions.

I considered keeping the Supplier shape that this class already uses. The Function shape is better because it removes the repeated `new JsonUtils()` and matches what PlayerProfileJobsTest already had. I considered the Callable shape as well. Dropping it means the helper no longer declares checked exceptions. PushJobsTest's methods still say `throws Exception`, which is harmless. The shared helper must restore the previous user in a finally, as this class's version did, so a throwing body or a failed send cannot leave the wrong user logged in for the rest of the test. FindPlayersJobsTest switches `actAs` to take a Function. Whether `actAs` delegates to the shared helper or keeps its own body still needs a look.

In this file the work then amounts to removing the local helper and the `JsonUtils` and `Supplier` imports, and rewriting `challenge`, `serverList` and `acceptAll` onto the shared call. The logic of these methods stays as it is. `serverList` still treats a null response as an empty list. `challenge` still builds the date string from the LocalDate and still asserts 200 on the challenge request. PushJobsTest and PlayerProfileJobsTest drop their local helpers and imports in the same way. The other affected test files need a check to make sure no local `as` overload is left to shadow or conflict with the inherited one.

This is a test-only refactor, so the existing scenarios are the check. The challenge, push, profile and find-players tests should pass unchanged in behaviour. One more check is worth adding: after an `as` call, the current `SolraTo.getUserInfo()` is still the user who was logged in before it, including when the body-building function throws.